When a node's login domain is chosen, the next login still starts from the old root domain. Saving a node's login domain only overwrites the same value the node picker already writes. The chosen domain should become the root domain that the next login chain starts from.

Right now getLoginDomain returns the static loginDomain field and setLoginDomain writes it. The field comment says setDomain writes the same field, so the two setters alias one value. The root domain the login chain starts at (the user centre's domain) lives behind getEncryptedAuth/setEncryptedAuth, and nothing ties a node's login domain to it. I'll make setLoginDomain and getLoginDomain delegate to setEncryptedAuth and getEncryptedAuth. Reusing the existing root-domain storage is better than adding another field, because the login chain probably already reads from there.

The field keeps its role: setDomain still writes loginDomain, and I'll update its comment to match. The catch is that getLoginDomain's meaning changes from "picked node domain" to "root domain". Every caller of getLoginDomain, and of setLoginDomain, needs a look to confirm it wants that. I should also check how setEncryptedAuth treats null. A test should pin down that setLoginDomain(x) makes getEncryptedAuth return x while leaving loginDomain untouched, and that setDomain still updates loginDomain.